When a user refuses the camera permission on the edit profile screen's "Take a photo" option, the app forgets the refusal. The next time they pick "Take a photo", the app asks the system again. Once a refusal stands for good, the system no longer shows a prompt, so nothing visible happens and the user is stuck with a dead option. What's wanted is that a second attempt after a refusal offers to open the app's settings page, where the camera can be allowed. A test should also cover this flow.

Today the permission result callback for kind 1, IndexedCallback, loops over the result map. It returns at the first value that is not true and runs the target only when every permission was granted. A refusal leaves no trace. PermissionHelper.isPermissionPermanentlyDenied checks a "permissions" SharedPreferences flag for the permission. It also checks that the permission is still denied and that no rationale should be shown. Its own comment says nothing writes that flag, so it can never return true, and whatever offers the app settings on that basis never fires.

The fix is to write the flag where the refusal is actually seen, which is IndexedCallback. For each entry that is not granted, I'll put true under the permission's name in the "permissions" preferences. I'll also track whether all entries were granted, and run the target only in that case. This replaces the early return, so that every refused permission in a multi-permission request gets recorded, not only the first. I'm keeping the check in PermissionHelper as it is. It still requires the permission to be denied and no rationale to be due. So a flag left over from an earlier refusal does not matter once the user grants the permission, and it does not matter while the system would still show its own prompt. I'll update the PermissionHelper comment so it no longer says nothing writes the flag.

The flag is written with apply(). That is probably fine, because the next read happens on a later user action. Values that are null in the result map count as refusals.

The test needs an account, here "nocamera@example.com", and opens EditProfileActivity. It taps the avatar, then "Take a photo", and waits for a permission request. It answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. Then it asserts the next started activity has the REQUEST_PERMISSIONS action. I'm not certain how that result reaches IndexedCallback through the activity result machinery under Robolectric, and I still need to check that it does. Otherwise the flag never gets written and the second half of the test fails.

The second half idles the main looper for a second to get past the row's double-tap guard, taps again, and waits for an alert dialog. It then clicks the positive button and asserts the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This pins the whole path: the refusal gets recorded, the helper detects the permanent denial, and the settings intent gets fired. I'll also widen the test class comment to mention avatar frame and avatar.